The cut-out editing step calls its Fragment lifecycle hooks, toolbar, argument and activity lookups through short, unclear method names such as aa(), b(Bundle), ca(), i(), n() and m(). It drives the zoom gesture view the same way, through unclear type and setter names. These do not line up with the documented Fragment, Toolbar and gestures-library APIs, so the screen is hard to read and probably does not build or hook into the lifecycle as intended. The screen should use the public API names while keeping its current behaviour: defaults, blender mode, zoom limits and undo/redo.

Today CutOutFragment overrides methods named aa(), b(Bundle), ba() and ca(), and marks each one @Override. It calls i() where it needs the host activity, n() to read its arguments, m(args) in its factory, w() to get an inflater, and toolbar.a(...) to inflate the tools_cutout menu. The gesture view field is typed as com.alexvasilkov.gestures.views.a.d_2. Zoom is configured through e.a.a.f_2 settings, with calls like b(4f), a(-1f), b(true) and a(0f, 0f). Judging by what each body does, these map onto onDetach, onActivityCreated, onStart, onResume, getActivity, getArguments, setArguments, getLayoutInflater and inflateMenu. If the names do not match the real superclass methods, the overrides never run. The ViewModel setup, the default brush width of 50 and the blender-mode switch would then silently not happen, assuming it compiles at all.

The fix is to rename each call and override to the public name that matches its body, and to type the gesture view against GestureView and com.alexvasilkov.gestures.Settings. I considered leaving the lifecycle names alone and adding small adapter methods, but that keeps two vocabularies and still does not make the framework call the hooks. Plain renames are the smallest change that restores the real contract.

The settings calls are the delicate part, because the unclear setters are overloaded by argument type. b(float) and b(boolean) are different methods, and so are a(float), a(boolean) and a(float, float). I read them by position and value. The 4f becomes setMaxZoom, the -1f becomes setDoubleTapZoom, and the boolean b, d, c and a become setPanEnabled, setZoomEnabled, setDoubleTapEnabled and setFlingEnabled. The pair of zeros becomes setOverscrollDistance and the 2f becomes setOverzoomFactor. disableZoomMode has to turn off exactly the same four booleans, in the same order, so enabling and then disabling leaves nothing on.

Behaviour has to stay as it is. With no arguments, the fragment still counts as blender mode, the same as passing true: it sets isDirty and raises cropHeight to 150. With "blender" set to false, the 0 stroke alpha stays. The ViewModel stays scoped to the activity so the tone, layer and cut-out steps share one ToneViewModel. onStart stays a plain super call. The zoom toast, the seekbar PopupWindow and the undo/redo buttons get the activity through getActivity() where they used i(). getActivity() can be null after detach, which a stray menu click could hit; I keep the current handling rather than change it here. Calls on the project's own drawing view, drawView.d and drawView.a(undoButton, redoButton), are left alone, since they are not framework API.

The sibling fragments use the same pattern and need the same treatment. LayerFragment and SamplesFragment override some of the same hooks and also, between them, onCreate, onPrepareOptionsMenu, onOptionsItemSelected and onDestroy, and LayerFragment calls setHasOptionsMenu. Their comments that refer to c or ca() by name should be updated too, or they will point at nothing. LayerFragment's sticker calls through unclear names like stickerView.a and d_2 probably still need a look at some point, but I am not touching them now.

A test should confirm the lifecycle now fires. After the fragment is attached and its activity is created, the toolbar holds the tools_cutout menu and cropWidth is 50. newInstance(true), newInstance(false) and a bare instance with no arguments should produce isDirty and cropHeight 150 only where blender mode applies. Toggling zoom should leave the controller's settings at max zoom 4 with pan, zoom, double-tap and fling enabled, and all four off after disabling. Detaching should null out the listener.